The home module's event names, such as the duplicate-files-deleted and operation-complete events, are typed as bare strings at each place that posts or receives them. A typo on either side silently breaks the link. The names should have one shared definition that senders and listeners both use.

Right now DuplicateFilesListActivity.onEvent switches on event?.type against the literal "DELETE_DUPLICATE_FILES" and reloads the list through mModel?.getDuplicateFilesData(pageType). The detail activity posts that same string after a successful delete, and HomeFragment matches it too. The comment on the detail side notes that subscribers match on the exact key string. Nothing checks that the poster and the listeners agree, so a one-character slip would leave the list and the home page stale and raise no error.

I'm moving these keys into a HomeEvent holder in module_home's event package and referring to HomeEvent.DELETE_DUPLICATE_FILES here. The other keys posted by OperationCompleteActivity and matched in HomeFragment move there as well. A shared object fits better than HomeConst, which holds page and operation types rather than bus keys. The constants must keep the same string values so that any subscriber I miss still matches. A test should post the event and confirm that the list reloads.